In the vertically scrolling puzzle layout (layout type 6), the animation after a correct tap plays in the wrong place. A tap in the lower band of the board starts its animation one picture height higher than where the player touched. The mark targets also ignore the vertical scroll in that layout, while they wrongly pick up a horizontal shift from it. The animation should start at the touch point and move to the marks as they appear on screen, whichever direction the layout scrolls. Other layouts should keep working as they do now.

Right now the hit branch builds the animation inputs as if every layout scrolled sideways. Each `markPos[i].m_x` gets `m_scroll` added and is wrapped by `ONE_PIC_WIDTH`. Each `markPos[i].m_y` is the frame position plus the offset and hit offset, with no scroll. Then the caller's `touchPos` is rewrapped in place by `dstPoint`. Its x is wrapped by width with the scroll, and its y is also wrapped by `ONE_PIC_HEIGHT` with the scroll. That is done for every layout. The earlier point mapping for layout 6, `finalPoint.m_y`, has the same flaw: it wraps a raw screen y as if the frames began at y = 0.

The cause is that the wrap of y ignores where the frames start. When the frames sit lower on screen, taking `(y + ONE_PIC_HEIGHT + m_scroll) % ONE_PIC_HEIGHT` pulls a point in the bottom band up by a full picture height. My plan is to make the wrap relative to `m_frameList[0].m_pos.m_y`: subtract it, add the scroll, take the modulo, then add it back. I will do this both in the `finalPoint` mapping and in `dstPoint` for layout 6. For the mark targets, the scroll belongs on the axis that scrolls. In layout 6 it goes into y, wrapped by `ONE_PIC_HEIGHT` inside the frame and then added to the frame's y. In the other layouts it stays on x, as it is now. I do not want to rewrap every coordinate blindly, because that is exactly what broke things. In non-6 layouts, `dstPoint.m_y` should no longer be wrapped at all, since y does not scroll there.

As for edge cases, `finalPoint.m_y` keeps the `+ ONE_PIC_HEIGHT` guard before the modulo. The new layout-6 `dstPoint` and `markPos` y expressions drop it. So a negative remainder would come out if the value under the modulo went below zero. That is probably fine only if `m_scroll` and the offsets are never negative, and this still needs a look. Using frame 0's top as the base assumes all frames in layout 6 share the same vertical origin, which I should confirm. `dstPoint` is the caller's object, so the in-place rewrite still changes the caller's probe point. The comment should say which axis is touched per layout.

A test should tap at a known point in the bottom band of the layout-6 board, for example (100, 300). It should wait for the view's animation to start, then check that the animation's start y is about 300 and not one picture height less. Other layouts should be checked so that x-wrapping still behaves as before.